The terminal dropdowns in TerminalView and AirportView are built on adapters.TerminalAdapter, which is now the tap-to-select list for the terminal picker sheet and takes only a list of terminals. The dropdowns need their own spinner adapter so they keep listing terminals and compile.

Right now setTerminals in TerminalView stores the listener and list, then builds adapters.TerminalAdapter from getContext() and the terminals. It sets that adapter on terminalSpinner and selects index 0 when the list is non-empty. AirportView does the same with airport.getTerminals(), then restores getSelectedTerminalIndex(). The adapters.TerminalAdapter class is a RecyclerView.Adapter with a single ArrayList constructor and its own selection state, meant for the picker sheet. It has no Context constructor and is not a SpinnerAdapter, so neither view can use it.

I could teach that class to serve spinners too, but mixing the RecyclerView and spinner roles in one type would be messy. Instead I'll give both views a dedicated TerminalsSpinnerAdapter in their own airports package, which means they no longer need the adapters import. That adapter should take a Context and a List<Terminal>. It probably needs to handle a null list, because TerminalView passes whatever it receives and only guards the selection. Tests should pin down three things: a non-empty list selects position 0, a null or empty list doesn't crash, and AirportView still restores the stored index.